The UI callbacks are still written against an unclear local interface whose single method is named `b()` or `h(...)`. Compose APIs such as `Switch` and clickable modifiers expect Kotlin's standard function types. These callbacks should use the standard `Function0`/`Function1` types and be called through `invoke`, so they interoperate directly and read clearly.

In the reminder card, the row's click handler calls `onChange.h(!on)` on a `MultiEffectHandler`. The sounds row in the preference card does the same with a lambda typed as `n3.c_2`, which it also passes straight to `SwitchKt.Switch`. The zero-argument actions (`ThemeSaver`, `FixedProgress`, `ToggleState`, `StoreClickAction` and others) implement `n3.a` and expose `b()`. Handing these to Compose, which expects `Function0`/`Function1`, means relying on that unclear interface lining up with Kotlin's. I would rather have every callback implement the standard interfaces outright.

So each action class should implement `kotlin.jvm.functions.Function0`, with `b()` renamed to `invoke()`. `onChange` should become a `Function1`. Every call site then has to switch to `invoke`. `MultiEffectHandler` probably needs the same treatment so that `invoke(!on)` resolves; I still need to check its declaration. A build will show any caller still using `b()` or `h(...)`. Tests should confirm that tapping the row toggles the state just as the switch does, and that each action's `invoke` keeps its old side effects.